The shared test helpers are scattered. Toast and click helpers sit in a login-package class, `Accounts`, and sign-in and registration live partly in an iLoans-package class. Tests for unrelated screens, such as the API callback test, reach into those packages. I want the helpers split into a top-level screen-helper class and the test server, so the tests read sensibly.

Right now ApiCallbackTest imports `com.ixdalia.moneycomehere.ui.login.Accounts` only to call `Accounts.lastToast()` and check that the unauthorized toast shows the `HTTP_UNAUTHORIZED` string. Other suites use the same class for `click`, `register` and `sentCode`. Several also use `LoanTestUser.signIn` and `LoanTestUser.post` from the iLoans test package. So a test for API callbacks depends on a login-screen helper, and each account setup is spread over two unrelated packages.

I'm splitting by concern. UI interaction helpers, `click` and `lastToast`, go into a top-level `Screens` class. Server-facing setup, `register`, `signIn`, `post` and `sentCode`, moves onto `TestServer`, which these tests already start in setUp. I'm not keeping `Accounts` as a facade, because that would leave the odd package dependency in place. Every caller has to switch imports. In this file only the import and the `lastToast()` call change. The assertions should stay exactly the same, including the token being cleared, the redirect to LoginActivity with FLAG_ACTIVITY_NEW_TASK, and the needRefreshUserInfo flag being set. That way the suite still checks the same behaviour after the move.